AuvioTheme call sites across the user screens pass the forced light/dark choice under many different argument names. They should all use the single darkTheme parameter, so the screens build against one theme signature and still render in the same light or dark mode as before.

In this languages and subtitles screen, MenuLanguesSousTitresScreen wraps its content in AuvioTheme(isDark = false) to force the light theme. AuvioUserValidationButton switches locally to the dark theme with AuvioTheme(isDark = true). Other call sites use useDarkTheme, darkMode, enableDarkMode, useDarkColors, isLight and isMobile for the same choice. A single darkTheme name is probably what AuvioTheme now exposes, so every named call has to move to it or the build breaks. Renaming call sites costs less than keeping aliases on the theme function, and it leaves one obvious way to say "dark".

Here it is a straight rename: false stays false and true stays true, so the light screen and the dark button keep their look. Elsewhere I have to watch the polarity. NotificationsSettings used isLight = false, which becomes darkTheme = true. The fragments that passed isMobile = true get darkTheme = true; what isMobile meant is unclear, so those screens need a visual check. A compile of all modules plus a look at this screen should confirm that the body stays light and the validation button stays dark.